When a cost-unit import creates several new unit groups, each group's default-language description is set to the first transfer hierarchy's group ID, not its own. Groups from later hierarchies end up mislabeled. Each new group should be described by its own code.

In fillUnitGroupDescritionOfDefaultLanguage, the loop over the localized description structs writes costUnit.getHierarchies().get(0).getGroupID() into the entry for the company's default language. Every other language is blanked. That value is always the first hierarchy's group ID, whatever group is being filled. So when a transfer cost unit carries more than one hierarchy, every newly created group gets the same description. The method already receives the group it is filling, so the fix is to use group.getCode(). That code is probably the group's own hierarchy ID. I'd rather not try to find the matching hierarchy by index inside costUnit, because the group is already the authoritative source.

Nothing else changes. A null or empty struct array still leaves the group alone, and non-default languages are still blanked. I'll update the Javadoc to match. A test should import a cost unit with two hierarchies and check that each new group's default-language text equals its own code, with other languages empty.